The bridge's safety whitelist manager cannot be built with its configuration and its set of known rule names, and its rule stores and listener set are never set up. Callers need to create it, fetch the same store for a given name each time, and add or remove listeners without failures.

Right now InterceptManager declares config, knownNames, stores and listeners as plain mutable fields with no constructor to fill them. Nothing initializes the stores map or the listener set, so anything that reads or writes them probably hits null. There is also no clean way to hand in the InterceptConfig and the collection of known names. I will add a constructor that takes both, and make those two fields final. I will make stores a ConcurrentHashMap and listeners a CopyOnWriteArraySet, both created when the field is declared. Stores can be asked for from different threads, because the config supplies an Executor. Listeners are likely iterated while callbacks fire, so a copy-on-write set avoids concurrent-modification trouble without extra locking.

A test needs to check three things. It builds the manager with a Storage that records each load and an inline executor. getStore("ads") must return the same instance twice and trigger exactly one load. Adding and removing a listener must not throw. getStore probably still needs a look to confirm it caches into stores atomically.